AnswerDetailFragment still calls the old names on two shared APIs: ImpressionReporter's impression-reporting method and LargeImageFragment's method for showing images from a starting rect. Both APIs are being renamed across the app, and this fragment must compile and keep its pause-time reporting and image viewer working.

Today, when the fragment pauses and impressionManager is non-null, it pauses impressions and hands impressionManager.packImpressions() with eventParams to ImpressionReporter.INSTANCE.reportImpression. It does this on every pause, not only when the page closes. Opening an image builds a LargeImageFragment through newInstance, sets this as listener, and calls showImages with the activity, fragment manager, the image URL, the computed rect and two true flags. The reporting method on ImpressionReporter is becoming reportBatch. Sibling fragments such as CommentDetailFragment and AbsDetailFragment move to the same name with the same argument order, so the arguments here stay unchanged. The LargeImageFragment entry point is now show3. I keep the argument list identical and only swap the method names, so behaviour stays the same.

I am not adding an alias or keeping the old names in this fragment. The other callers are switching over, and an alias would keep the stale names alive. A compile is the main check. A test could still confirm that onPause reports the packed impressions exactly once per pause. It could also confirm that tapping an image opens the viewer at the chosen index with the right rect.